The login module should build and run as a standalone application so its screens and its application class can be exercised on their own, including under Robolectric. The server forgot-password and revise-password screens are not ready for that: their view bindings and click handlers still use the library-style resource ids. They should work when the module is an app, with unchanged behaviour.

ServerForgetPwdActivity binds the email and code fields and the confirm button through ButterKnife, and wires onViewClicked, all via R2.id constants. R2 is the copy that the ButterKnife Gradle plugin generates for library modules, whose R fields are not compile-time constants. Once the module builds as an application, R.id values are final constants and work directly in annotations. R2 then is probably no longer generated, so the R2 import and every R2.id reference must change to R.id. The ids stay the same, so the bindings and click routing do not change.

I use plain R rather than keeping R2 beside the plugin, because the module becomes an app and R2 would only add a second set of ids to keep in sync. ServerRevisePwdActivity needs the same change for its three password fields, button, and navigation layout. Any other class in the module that still refers to R2 needs a look, as does the Gradle setup. A Robolectric test should check that LoginApplication starts with its configured OkHttpClient and applies the stored language when attached.